The task card no longer builds because the relative-time formatter is now a plain function that takes the epoch seconds and the locale as arguments, not something called on the epoch value. The card's "completed", "expired" and "failed" states must keep showing the same relative time, or no time when the timestamp is missing or cannot be parsed, in the user's locale.

In `TaskCardViewHolder`, the completed and failed paths each take `completedUpdatedAt` or `failedUpdatedAt`, parse it with `parseIsoToEpochSeconds()`, call `formatRelative(locale)` on the result, and turn that into a string for `binding.timeText`. There are three such calls: one for completed, and two under failed, covering the `FailReason.EXPIRED` branch and the status-title branch. All three rely on the receiver form of `formatRelative`. The other view holders are moving to `formatRelative(epoch, locale)`, so these calls have to follow.

I'll wrap each call in `?.let { formatRelative(it, locale) }` rather than add a local extension shim. That keeps the safe-call chain, so a null timestamp, or a parse that returns null, still leaves `timeText` null and the row shows no time. It also matches `SubmissionViewHolder`. The trailing `?.toString()` and everything else in these blocks stay as they are. A test should pin three things: a completed task shows the formatted relative time, the expired and failed branches each do the same from `failedUpdatedAt`, and a null timestamp yields null text. I still need to look for any other receiver-style callers elsewhere in the project.